The account settings Koin module still points at the old `accountui` view models, while the account and settings screen now runs on the presenter in `accountsettings`. The module should register the current presenter and view model, and should also provide the menu's analytics tracker and the email-verified snackbar helper. Without them the screen's injections fail at runtime.

Today the module imports `ScopedSettingsViewModel` and `SettingsViewModel` from `accountui`. The fragment now injects an `AccountAndSettingsPresenter`, and the layout binding takes that presenter. The existing `viewModel { ScopedSettingsViewModel(...) }` declaration and the other uses of these names below it are probably fine as they are. So instead of rewriting every declaration, I'll import `AccountAndSettingsViewModel` and `AccountAndSettingsPresenter` under the old names with import aliases. That keeps the edit small. Its downside is that the names mislead readers. The `NavListBinding` still types its variable as `SettingsViewModel`, and I need to check which class that now resolves to.

The new `Tracker` and `SnackbarHelper` are stateless, with no-arg constructors, so plain `factory` declarations are enough and no scoping is needed. Whatever injects them, probably the fragment or the presenter, still needs a look. A Koin `checkModules`-style test should pin down that the presenter, the scoped view model, `Tracker` and `SnackbarHelper` all resolve. That includes the `getScope("AccountAndSettingsScope")` lookup.